On the phone login screen, the "获取验证码" button becomes active again whenever the phone number is edited, even while the 60-second countdown is still running. That lets users request another code in the middle of the cooldown. The button should stay disabled until the countdown ends, and then work as normal whenever a phone number is present.

In PhoneLoginActivity, the selected state of tvCode serves as its enabled flag. getVerificationCode() clears that state and starts countDownTimer, and onFinish() sets it again. The problem is the afterTextChanged watcher: it sets tvCode to selected whenever getUserPhone() is non-empty, without checking the timer. So any edit that leaves the phone field non-empty during the countdown re-enables the send-code button. CountDownTimer exposes no "running" query, so I'll track it myself with a plain boolean field, counting.

getVerificationCode() sets counting to true right before countDownTimer.start(). onFinish() resets it before it reselects tvCode. The watcher then selects tvCode only when the phone is non-empty and counting is false. One edge case: if the phone field is empty when the timer finishes, onFinish() still selects tvCode, which is the same as today. LogoutActivity has the same watcher and timer pattern and needs the same fix. A test should check that editing the phone mid-countdown leaves tvCode unselected, and that editing after onFinish selects it again.